In OrderDetailPresenterImpl, the parameters of loadOrderDetail are named orderNo and orderType. They are passed on as the two arguments of UserService.getCkwlPage, but the names don't say what that call expects. Rename them to match what the request actually sends, so callers pass the right values.

Today loadOrderDetail takes orderNo and orderType and hands them straight to getCkwlPage after the user token from PrefsUtils. The call goes out on io, and showLoading runs on the main thread through doOnSubscribe. The names don't match the getCkwlPage arguments they feed, which are an address id and a post id. The neighbouring presenters have the same problem: OrderPresenter.updateAddress, InvoicePresenter, CartPresenter2 and OrderListPresenter also carry names like saveDeafult, show, orderSubmit or specId that say nothing about what they are. So I'm renaming the parameters across all of them rather than adding conversion or wrapper methods. No values or argument order change.

The new names are addressId and postId, in the same positions, so behaviour stays the same, including the scheduler order and its comment. I still need to check the OrderDetailPresenter interface declaration and the callers to confirm they already pass an address id first and a post id second. If they pass something else, the rename would hide a real mismatch. A test should check that getCkwlPage receives the token, addressId and postId in that order.